When the API client runs several requests at the same time, they sometimes fail with errors such as "No wrapped connection" or "Adapter is detached". Concurrent requests should complete reliably and independently, without interfering with one another's connections.

ApiClient extends AsyncHttpClient and wraps a DefaultHttpClient. In its constructor it currently only configures a proxy from the system properties, so it uses the default connection reuse behaviour. With httpclient 4.0.1, pooled keep-alive connections get mixed up when requests run side by side. One request's connection is handed to, or released under, another. That matches the "No wrapped connection" and "Adapter is detached" failures.

The least invasive fix is to stop reusing connections altogether. I can do this by casting getHttpClient() to DefaultHttpClient and setting a NoConnectionReuseStrategy, so each request opens its own connection and closes it afterward. That costs some performance, since every request pays for a fresh connect, but it avoids upgrading the bundled httpclient or reworking the connection manager. It goes first in the constructor, and the proxy setup stays as it is. The cast probably holds because the library creates a DefaultHttpClient, but I should confirm that. A test should run several requests in parallel and check that all of them complete without those exceptions.